In UpdatePinLayer, the code that prunes highlight graphics for layers that are no longer visible is hard to read and fragile. It spells out the "_buffer" suffix as a string and subtracts a bare 7 to strip it. It also reads config.highlightLayer twice and uses vague names like gl, gl2 and item2. I want this tidied so the suffix comes from the shared app constants and the logic reads clearly. The behaviour must stay the same.

Right now the branch takes config.highlightLayer into gl and loops over its graphics as item2. For each graphic it reads the "mapKey" attribute. If the key ends with the literal "_buffer", it cuts off the last 7 characters so a buffer graphic maps back to its pin layer's key. Any graphic whose key is not in visibleMapLayer has that key dropped from gplLists and is collected for removal. After the loop, config.highlightLayer is read again into gl2 and the collected graphics are removed from it.

The weak spot is that the suffix text and its length are two separate facts. If anyone changes the suffix, the 7 silently goes stale. I'll use AppConstant.BUFFER_LAYER_NAME_SUFFIX for both the endsWith check and the substring length, so the length is derived from the string. The import is needed here, and I should confirm the constant's value is still "_buffer" so the existing keys keep matching. The comment that mentions the 7-character suffix still matches if that value holds.

I'll also keep one local, highlightLayer, and use it for the removal instead of reading the config a second time. The only code between the reads is the loop, which does not reassign config.highlightLayer, so this should not change anything. I'll keep the !! at removal, since it only runs after the null check already passed or the layer was null and nothing was collected. Strictly, a null layer would still throw there, as it does today. A test should check three things: a "roads_buffer" graphic is removed exactly when "roads" is not visible, plain keys behave as before, and gplLists loses the stripped key.